After a user signs the course agreement, the "My Agreements" screen is never told. Tapping that agreement still opens the unsigned page instead of the signed one. Any activity, not only tab screens, should be able to receive app-wide bus events so screens stay current.

At present only AbstractCommonTabLayout registers with AppBus. It registers in onCreate and unregisters in its own onDestroy override. Every other BaseMvpActivity subclass, including the agreement list screen, never subscribes. Subscriber methods on those screens therefore never fire, and an upload from SignAgreementAct is not heard by an activity that stays open in the back stack. Adding per-activity registration would repeat the tab-layout pattern everywhere. Instead I am moving it into BaseMvpActivity: register at the end of onCreate, after initView, eventOnClick and initData, and unregister first in onDestroy, before unbinding. AbstractCommonTabLayout then drops its own register and unregister calls and its onDestroy override. If it kept them, it would register twice.

I should still check that AppBus.register accepts a subscriber that has no handler methods, since most activities will not declare any. A test should open the agreement list, simulate a stroke on the signature pad and press upload, wait until the backend records the course as signed, then tap the same item. It should check that the next started activity is SignAgreementWebViewAct.